The screens read their colours as properties of one palette named ThemeColors (ThemeColors.onDark, ThemeColors.textHint and so on), but the theme file only offers loose top-level colours. Several colours the screens need have no definition at all, such as the scroll bar colours, icon and primary button colours, and white for text on dark headers. The palette should be complete and reachable by those names, without duplicating values.

Today the theme file declares each colour as a top-level val in wallpaper.ui.theme: darkPrimary, onDark, textHint and the rest. Call sites such as the bottom navigation still use getter calls like ThemeColors.getOnDark() and ThemeColors.getTextHint(). I want them to read plain Kotlin properties like ThemeColors.onDark. So I'll add an object ThemeColors whose members point at the existing top-level vals, rather than copying the hex literals. That keeps one source for each value, and the file's own comment can say the shared names have the same values. Inside the object a bare `val onDark = onDark` would refer to the member itself rather than the top-level val. So each alias has to be fully qualified with the wallpaper.ui.theme package. The colours that have no top-level counterpart get literals in the object: darkOnSurface, contentListViewScrollBar, iconBtnColor and buttonPrimary. contentListScrollBar reuses surface. backgroundOnError becomes a new top-level white so it is usable both ways.

Other call sites need the same switch from getters to property access. The bottom navigation is one example. Other screens probably need it too and still need a look. A test should check that each alias equals its top-level colour, for example that ThemeColors.onDark equals onDark and ThemeColors.contentListScrollBar equals surface. It should also pin the new literal values.